Chapter download states and UI event types are passed around as bare numbers. Status 0 through 3 and action values like 0x0100 appear in many places: the download job, the clean job, the download and info fragments, their adapters, the browser and the storage screen. Event types 0, 1 and 3 are treated the same way. Every reader has to recall what "status 2" or "event 1" means, and comments keep explaining it. I want each state and event type to have one named definition that all these places use, with no change in behavior, so the code is readable and the states cannot drift apart.

In the download job, the chapter status is compared and set using literals. The URL list is fetched only when checkChapterStatus(cInfo, 1) holds. The same check is repeated after the network call and again after each file is saved. An empty list or a cancellation sets status 2. A run where every URL was saved sets status 3. UI notifications post UIEvent with type 1 when the chapter changes and type 3 for progress. Other classes use the same literals. The fragment masks the status with 0xFF, compares against 0, 1, 2 and 3, and adds 0x0100, 0x0200 or 0x0300 as action bits. The adapters switch on 1, 2 and 3. The clean job deletes files in status 0 or 2. The browser treats status 3 as stored locally. The storage screen counts chapters in status 1. The info fragment reacts to event types 1 and 0.

Nothing here is broken. The problem is that the meaning exists only in comments and in people's memory. Because the status field packs a state byte and an action byte together, mixing up 0x02 and 0x0200 is an easy mistake. So I will name each value once. The states (internet, downloading, paused, downloaded) and the three action offsets will live in DBAction as int constants, since DBAction already owns checkChapterStatus and setChapterStatus. The event types (manga, chapter, percent) will live on UIEvent, next to getType.

An enum would be more type-safe. But status is stored in the database and combined with bit arithmetic, and the adapters use these values in switch statements. Plain static final int constants keep the arithmetic, the storage and the case labels working as they are. An enum would force conversions at every boundary. The constants must be compile-time constants, or the switch labels in the adapters will not compile. The values have to match the old literals exactly: 0, 1, 2 and 3 for the states, 0x0100, 0x0200 and 0x0300 for the actions, and 0, 1 and 3 for the event types. Renaming must not alter any comparison. For example, the fragment's action value must still replace the upper bits with a single offset. The ProductDownloadDBAdapter switch must stay on the unmasked status, so marked chapters still fall through to default.

All the other call sites have to switch to the names as well. The adapters then need a DBAction import. Any remaining users of these literals, such as other subscribers to UIEvent or other status checks, need a search so no bare number is left behind. Comments that spell out "status 1" could later be reworded around the names, but that is optional.

Since behavior should be identical, a test should pin down the constant values themselves. It should also confirm that a chapter goes from downloading to downloaded when all URLs are saved. Paused should result from an empty list, an interruption or a cancel, with a chapter event posted each time. The fragment's mark transitions should still turn 0x0002 into 0x0102 and 0x0001 into 0x0201.